Once two bitmaps are stored, each later save is meant to drop the older one (bitmap1.png), move the newer one into its place, and write the new bitmap as bitmap2.png. At present the outcome depends on the order the directory listing returns. When that order differs, the wrong file is dropped or kept. The rotation should come out right whatever order the listing uses.

When the folder already holds two or more files, the background save in SaveBitmapTask takes listFiles()[1] as file1 and listFiles()[0] as file2. It deletes file2 and renames file1 to bitmap1.png. The comment next to this says it relies on bitmap1.png being listed first, but listFiles() promises no order. If bitmap2.png comes back first, the newer bitmap is deleted and the older one is renamed onto itself. We lose the wrong image.

Sorting the array would remove the ordering problem. It would still pick whatever two files sit in the folder, though, and the names are fixed anyway. So I'll build the two files directly from folderPath as bitmap2.png and bitmap1.png. The deletion and rename then hit the right files regardless of what else the folder holds. The zero-file and one-file branches stay as they are; they still count entries. I'll rewrite the comment to match.

A test should seed bitmap1 and bitmap2 with distinct contents and then save a third bitmap. It should then check that bitmap1.png holds the old bitmap2 contents and that bitmap2.png holds the new one.